When a logged-in user has no nickname in their profile data, the title bar shows the literal text "null" as their name. It should show their mobile number instead, or the "暂无昵称" placeholder if that is missing too. Otherwise users see a broken-looking "null" name.

The title bar builds the display name from the userinfo map. It calls String.valueOf on userinfo.get("nickname"). When the key is absent or holds null, String.valueOf(Object) returns the four-character string "null". TextUtils.isEmpty sees that as non-empty, so the mobile fallback never runs and "null" becomes userNameValue. The mobile branch has the same flaw. With a null mobile, "null" would replace the "暂无昵称" default.

I'll check each get() for null and use an empty string in that case, so the existing isEmpty checks work as intended. I'm not comparing the string against "null", because that would also hide a real nickname spelled "null". A test should cover four cases: nickname present, nickname null with mobile present, both null (expect "暂无昵称"), and nickname as an empty string. Other fields read from userinfo elsewhere may need the same look.